The upcoming calls screen lists each scheduled parent meeting with its start time shown as the raw ISO timestamp from the server, such as "2099-01-05T10:00:00.000Z". Admins should see a readable date and time instead, so they can tell at a glance when each call happens.

In UpcomingCallsActivity, setupRV builds HomeTabRowsAdapter rows as pairs. The first value is the "call with parent" label and the second is it.startsAt.orEmpty(), passed straight through. That string is the server's ISO timestamp, so it appears verbatim in the row. The project already has a TimeUtility helper in utils, and getDateTimeFromISO looks like the right conversion, so I'll wrap the value with it rather than build a SimpleDateFormat locally. That keeps the format consistent with other screens. A null startsAt still becomes an empty string first, and how the helper handles empty or unparseable input is worth a check so it doesn't crash.

The admin parent portal test currently finds the upcoming row by the raw timestamp. It has to look the row up by TimeUtility.getDateTimeFromISO of the same ISO string, so the test doesn't depend on the device's time zone or locale. It should still confirm the row contains the "Ravi Verma (parent of Asha Verma)" label.